The DataProviderInterfaceStub code that binds its PL/SQL calls registers out parameters with bare integer type codes: 2 for the object pointer, 1 for the package name and 2002 for the exception struct. A comment exists only to say what the codes mean. The same codes appear in both the classic 92010 branch and the ADT branch of each call. Readers have to decode the numbers by hand, and a typo would go unnoticed. Use the named JDBC type constants instead so the bindings explain themselves. Behaviour must not change, and the sibling stubs should be cleaned up the same way.

Each RPC in this stub has two bind paths. One is the classic 92010 style, whose exception type is SYS.SQLOLAPIEXCEPTION. The other is the ADT style, whose exception type is SYS.GENOLAPIEXCEPTION. Every path registers its out parameters with literal integers. Position 1 gets 2 for the returned object pointer. The package name gets 1, and the exception object gets 2002 together with the SQL type name. With inputs the package name and exception sit at positions 6 and 7. In the no-input ADT form they move to positions 3 and 4. One branch carries a comment that spells out what the codes are (NUMERIC, CHAR, STRUCT), and that comment exists only because the literals say nothing on their own.

The cause is plain readability debt. The numbers equal java.sql.Types.NUMERIC, CHAR and STRUCT, so the driver sees no difference whichever form is written. What does differ is how easy the code is to check. You cannot tell from "2" that it is NUMERIC rather than a position. Two integer arguments side by side, a parameter index and a type code, invite a swap that no one would catch. I want each registerOutParameter call to name its type.

I will use the fully qualified java.sql.Types.NUMERIC, java.sql.Types.CHAR and java.sql.Types.STRUCT. One option is to define local constants in the stub. That would add a name nobody else knows and duplicate what JDBC already provides. Another is to keep the literals and add comments everywhere. That leaves the comments free to drift from the values. Qualifying the class avoids touching the import list, and I still need to check whether it already imports java.sql.Types. ConnectionInterfaceStub uses the short Types form, so its imports presumably differ. Either form is fine as long as it compiles. Since the constants now say what the comment said, I will trim that comment to list only what each out parameter is. The comments about parameter 7 carrying extra data, and about positions shifting in the no-input case, stay, because they explain behaviour rather than type codes.

The only thing to watch is exactness. Each literal must map to its matching constant, and no parameter index may be touched by accident, especially at positions 3 and 4 in the no-input ADT form. The same cleanup belongs in ConnectionInterfaceStub, where the codes include 5 (SMALLINT) for boolean results. It also belongs in the close/commit/createCursorManager stub, whose comments mention "2002" and "code 1/2" and need rewording to match. I should search the rest of the project for further registerOutParameter calls that take integer codes.

No behaviour changes, so a test should pin equivalence. Against a mocked CallableStatement, each branch should register the same indices with Types.NUMERIC, Types.CHAR and Types.STRUCT, plus the correct SYS exception type name. That check should cover both server version paths, with and without inputs. A successful compile plus the existing RPC tests against both server styles would confirm that nothing shifted.